Making a PDF thumbnail leaves the PDF renderer, its page and the file descriptor open after the bitmap comes back. Loading an object from a JSON asset never closes the asset stream. Repeated calls can exhaust file handles, and the platform may complain about resources that were never closed. These helpers should release everything they open, whether they succeed or throw.

Right now `getThumbnailFromPdf` opens a `ParcelFileDescriptor` and wraps it in a `PdfRenderer`. It then opens page 0, renders it into an ARGB_8888 bitmap and returns, without closing the page or the renderer. `openPage(0)` throws on an empty document, and that path leaks as well. The renderer takes ownership of the descriptor and closes it when the renderer closes, so closing the renderer is enough for both. I'll wrap the page work in try/finally so `page.close()` always runs, and wrap that in another try/finally that calls `renderer.close()`. The page has to close before the renderer. I'm not using Kotlin's `use` here because on older API levels these classes may not implement `Closeable`, and the function only requires LOLLIPOP. Explicit finally blocks avoid that question. One gap remains: if the `PdfRenderer` constructor itself throws, the descriptor is still left open.

`getObjectFromJson` passes `assets.open(...)` straight into `inputStreamToString`. Whether that helper closes the stream still needs a look. Using `.use` makes the close explicit either way. Tests should check that the same thumbnail comes back as before and that a zero-page PDF still throws without leaking.